On the auction detail screen, an auction with status 2 starts its countdown whenever its end time is still in the future, even if it has not started yet. An auction whose end time has already passed is labelled "未开始" (not started), with the timer hidden and the start time shown. The countdown should run only once an auction has actually started, and the not-started display should be used only when the start time is still ahead.

Right now `SetTimeStatus` parses only the end time into `d1`. For status 2 it branches on that alone. A future end starts an `AuctionTimer` for the remaining milliseconds. A past end sets `no_data` and `tx_statusname` to the not-started texts, hides `layout_time`, and shows the start time. The start time is never consulted, so both outcomes can be wrong. A scheduled auction that has not opened gets a live countdown. A finished one is announced as not started.

I will also parse `getStartTime()` the same way, replacing "T" with a space, into `d2`. I will catch any `Exception` there rather than only `ParseException`, so a missing start time does not crash the screen. When parsing fails, I will treat the start as 0, meaning already started. That keeps the current countdown behaviour for records without a usable start time. The countdown condition then requires end ≥ now and start ≤ now. The not-started branch keys on start > now instead of on the end time. A status-2 auction that has started and whose end has passed no longer matches either branch in this method. Whether something else gives it the right label still needs a look. The doc comment must be updated to describe the new rules. A test should pin down three cases. A future start with a future end shows the not-started state and no timer. A past start with a future end starts the countdown. An unparsable or null start time still starts the countdown.